In `resolveFeatureGroup` the locals read as `list`, `set`, `list2` and `arrayList`, so it is hard to tell which is the preferred-feature list and which is the spec list. That matters here because the method checks required features, checks specs and filters preferred features in separate steps, and mixing them up would change the result. I want each local to say what it holds: required features, preferred features, the request's specs, and the filtered preferred list. The method's behaviour, what it returns and what it throws must stay exactly as they are.

`resolveFeatureGroup` takes a `FeatureRequest` and casts three of its fields into locals. `featureRequest.preferredFeatures` goes into `list`, `requiredFeatures` into `set`, and `specs` into `list2`. If both feature collections are empty it returns null. It then scans the specs twice: once to set `hasImageCapture`, and once to set `hasPreviewOrVideo` from a `PreviewSpec` or a video capture. A third pass over the specs stops at the first spec whose type is `CameraFeature.UNDEFINED` and records an `UnsupportedSpec`. After that it walks the required features and records the first `FeatureMissing`. If nothing was recorded, it filters the preferred list into `arrayList`, dropping image-format features when there is no image capture, and passes that to `resolver.resolve`.

The trouble is only naming. `list` and `list2` are both lists but hold different things: features in one, specs in the other. `set` says nothing about whether the features are required or preferred. The difference matters because required features that lack their spec cause a failure, while preferred image-format ones are quietly dropped. A reader has to trace each local back to its cast to keep this straight, and a later edit could easily loop over the wrong collection.

I'll rename them after their source fields: `requiredFeatures`, `preferredFeatures` and `specs`. The filtered list becomes `filteredPreferred`, which ties it to its source and marks that it is no longer the full preferred list. That helps at the `resolver.resolve` call, where the existing comment already says the resolver sees only the filtered list. Matching the field names on `featureRequest` seemed clearer than inventing new terms. A bigger restructure, such as folding the two spec scans into one or pulling the checks into helpers, would mix a behaviour-sensitive change into what should be a safe rename, so I'm leaving the logic alone. The same kind of local renaming seems to be happening in sibling classes, so this keeps them consistent.

Some oddities stay untouched on purpose because this pass must not change behaviour. The empty-feature test appears twice, and the second one can never throw after the first has returned. The `specs == null || !specs.isEmpty()` guard would let a null spec list reach the for-each. Both deserve their own look, but not in a rename. I also need to check that none of the new names shadow a field or another local in this method. `specs`, `requiredFeatures` and `preferredFeatures` exist only as fields on `featureRequest` here, which are always read through that qualifier, so there is no clash. The loop variables `featureSpec`, `feature` and `obj` keep their names.

Nothing outside the method should need to change, since these are all locals and the signature stays the same. I'll still update every use inside the method together: both spec scans, the `UNDEFINED` loop, the required-feature loop and the filter. A stale reference would not compile, which at least makes a missed spot easy to find.

Tests should pin down behaviour, not names, so the existing cases ought to pass unchanged. The cases that matter are: empty required and preferred features returning null; an `UNDEFINED` spec producing the unsupported-spec failure before any feature check runs; a required `ImageFormatFeature` without an `ImageCaptureSpec` reporting a missing image capture; and a preferred image-format feature being dropped rather than failing when image capture is absent. That last case is the one most at risk if the two feature collections were ever swapped.